The empty-state pages, both the general empty page and the empty search/discount-account page, should keep wiring their "go to wish" button to the supplied click listener even when that button is not a TextView in the layout. Today a mismatch probably crashes the screen.

Both empty-state methods in LoadPageHelper inflate their layout once and look up R.id.goto_wish_btn. They cast the result to TextView only to call setOnClickListener, then show the view through stateView.showLayout. The cast adds nothing, since setOnClickListener lives on View. It does tie the helper to the widget type used in loadpage_empty and loadpage_empty_search_discount_account. If either layout defines that id on some other kind of view, probably as part of the layout work going on alongside this, the cast throws a ClassCastException at runtime as soon as the empty state is shown.

I'll drop the cast and local variable in both places and call setOnClickListener directly on the found View. A null check isn't needed beyond what already exists, because both layouts are expected to contain the id. I still need to see whether anything else in the class uses TextView, so the import can go if it is now unused. A test should inflate each empty layout, show it, and confirm that clicking goto_wish_btn fires the listener.